The document tree's base node type is called `Node`. That name is so generic that it probably clashes with other `Node` types developers use alongside this code, and it reads ambiguously in shape, slide and text-cursor code. We want the type renamed to `TreeNode`, and every declaration, parameter and return type that refers to it updated to match. This includes the shape-building code, placeholder lookup, slide copying and the text cursor. Behaviour must not change. Shapes, fills, offsets and paragraph lookups should work exactly as they do today.

Today ShapeNode types all its tree handling in terms of `Node`. The private helpers `findTxBody`, `findChild`, `getOrCreateChild`, `getChildProperty`, `setProperty`, `setSolidFill`, `removeFills` and `isUnfilled` take or return `Node`. So do the locals in `createTextBox`, `createGeoShape`, `createPicture`, `insertNode`, `getNextShape`, `getGroup`, `indexOfParagraph`, `getParagraphRange`, `setAnchor`, `setOffset`, `setLineStyle`, `setLineColor` and `hasTextContent`. Those locals hold the results of `getChildAt`, `getEnd().getNextNode()`, `getTree().getFirstNode()` and `NodeCursor.getNode()`. The type is the common supertype of `OfficeElement`, `SlideElement` and `EndNode` in these walks.

The need is about naming, not logic. `Node` is a very generic name. It probably collides with other node types on the classpath and forces qualified names or careful imports. It also makes it harder to tell at a glance that we mean a position in our own document tree. The type is being renamed to `TreeNode`, so every place that spells the old name has to follow, or the code won't compile.

I considered keeping `Node` and adding a `TreeNode` subtype or interface so call sites could migrate gradually. Java has no type alias, though, and the accessors would still return the old type. `getNode()` and `getChildAt` would keep handing back `Node`, so every assignment to a `TreeNode` would need a cast. A half-renamed codebase would also be more confusing than the name we started with. A straight rename of every declaration is mechanical, and the compiler checks it completely.

The cases to watch are where the static type matters. The casts `(OfficeElement) node` in `getNextShape` and `(OfficeElement) findChild(...)` in `removeFills` need `OfficeElement` to remain a subtype of the renamed type. The same goes for `node instanceof SlideElement` in `getGroup`. Assigning `tNode.getEnd()` to an `EndNode` and comparing `current != shapeNode.getEnd()` in `findTxBody` rely on reference identity, and the rename leaves that alone. `findTxBody` still returns the shape's end node rather than null when there is no txBody, and `setAnchor` keeps its `tNode != null` check. I won't touch either. In `createTextBox` and its siblings, `node = parentNode` still has to compile, because `OfficeElement` widens to the renamed type.

The same rename has to happen wherever the type appears. `PlaceholderShapeCommand` has `findShapeAt`, `indexOfShape`, `findPlaceholderNode`, `setProperty` and `getOrCreateChild`. `SlideWrapper` does a raw-list cast `(Node)extraShapes.get(i)` that becomes a `TreeNode` cast. `TextCursor` uses the type in `getFontSize`, `getParagraph` and `mergeNext`. Imports in each touched file probably need adjusting too, and other files that name the type still need a look.

Since no logic changes, the main check is that the whole project compiles with no leftover references to the old name. Existing tests should cover the rest. The tests worth pinning down are the following:
- `createTextBox`, `createGeoShape` and `createPicture` with a null parent still insert before the end of the spTree.
- `getOrCreateChild` still puts a new `off` ahead of `ext` in `xfrm`.
- `setOffset` and the size setter write the expected attributes.
- `findChild` returns the first direct child of the requested kind, or null.
- `indexOfParagraph` and `getParagraphRange` return the same indices and ranges as before.